The Facebook binding test reaches past the activity and calls the SDK's role-report API itself before binding. It should drive the flow only through the activity's own calls, as the game does, so it checks the real path rather than a hand-made shortcut.

Right now the test logs in, calls uploadRoleMsg, and then calls SPGameSdk.GAME_SDK.reportRoleData directly. It passes an anonymous IRoleInfo listener that prints "role reported", and waits for that line before calling bindingFBReslut. That ties the test to the vendor SDK's classes and listener shape. It also hides whether the activity reports the role on its own: if uploadRoleMsg already does that, the extra call reports twice, and if it doesn't, the test covers up the gap. I'll drop the direct call, the wait for "role reported" and the two SDK imports, and leave the activity calls in place.

I still need to check that uploadRoleMsg with type 2 really reaches the SDK's role reporting. Otherwise the binding might start failing without the manual report. What the test should pin down is that login, then uploadRoleMsg, then bindingFBReslut still produces the expected RecActivityList output.